In the messaging screen, when a request fails, an error dialog appears, but the loading state stays on and the loading placeholder remains in the list. The screen looks stuck and further loading can stay blocked. Separately, the notification observer is not released correctly when the fragment detaches, which can leave a stale listener.

The static onRequestFailed handler calls resetSession and then builds an ScmAlertDialog from the ApiError message. It never clears isLoading and never takes the loading row out of the list. The success path probably does both, so after a failure the spinner item stays and any guard that checks isLoading keeps blocking new loads. I'll set isLoading to false and call removeLoadingItem right after resetSession and before the dialog is shown. That way the list is clean even if the activity is gone and the dialog never appears. I still need to check that removeLoadingItem copes with there being no loading item.

In onDetach, removeObserver is called with 0, but the listener is probably registered under 5 in onAttach. I should confirm that. If it is 5, the removal currently misses it, so notificationListener stays registered after detach. I'll change the key to 5 to match.

Tests should check that after a failed request isLoading is false and the loading item is gone. They should also check that after detach the listener no longer gets events.